When the editor prepares material, the video view is initialized, put into editing state, given its speed and has its loading dialog dismissed right after the processing job is kicked off. This happens in two places. The view can therefore show or set up the video before the work finishes, and may set it up more than once. Separately, the audio-track check leaks its media extractor whenever the file can't be read. Both need to be fixed.

In two spots in EditorVideoPresenterImpl, an anonymous callback is registered on some processing call. Immediately after that registration, still inside the outer runnable, the presenter calls editorVideoView.initVideo(originVideoPath), isEditor(), setNewSpeed() and dismissDialogGetMaterial(). Because these run right after the listener is set up, not when it fires, the dialog disappears and the player is initialized while the job may still be running. If the callback also drives the view, the setup runs twice. I'll drop those four trailing calls in both places. Before I do, I still need to check that the listener's completion and failure paths initialize the view and close the dialog. Otherwise the dialog would hang forever on an error.

isContainAudio only releases the MediaExtractor on its two normal returns. If setDataSource throws the IOException the method declares, or getTrackFormat or getString fails, the native extractor is never freed. I'll wrap the body in try/finally so release happens exactly once on every exit, and let the exception still propagate to callers, as it does today. Catching it inside would hide the error that callers already expect. A test should pin down that an unreadable path still throws IOException and that files with and without an audio track still return true and false.